Several methods store a freshly built object or a looked-up value in a local variable only to return it on the very next line. This adds noise and is flagged by static analysis. Return those values directly so the code reads more cleanly, with behaviour unchanged.

In MessageInterpreter, the notification-parsing path builds a NotificationImpl from notifBody[0], assigns it to ni, and returns ni. The reply-extraction path assigns parameters.elementAt(0) to reply and returns reply. Neither local is used for anything else, such as logging or a null check. The same pattern turns up in DomainFactory (createEntityTemplate, createBlankInstance, createMessage), so I am treating this as one cleanup across files and not as a single fix.

Inlining the expression into the return keeps evaluation order and exception behaviour the same. Both spots sit inside try blocks, so a throw from the constructor is still caught by the existing catch clause and mapped to InvalidMessageFormatException, and an InvalidParameterException in the reply path is still mapped to null, as before. The size check before elementAt stays where it is. Because nothing observable changes, existing tests should keep passing. At most I would make sure a test covers the single-parameter reply and malformed-notification paths.